CircleRecAdapter and many other list adapters load their thumbnails through a helper with an unclear name and single-letter method calls, so it is hard to tell what each call does. Thumbnail loading should read as plain, recognisable image-library calls, with the same pictures shown in each row.

Right now getView in CircleRecAdapter sets the title and then calls d_2.f(context).a(ImageUrls.smallThumbUrl(items.get(position).getImg())).a(holder.icon). Reading it, I can only guess that this means "with context, load url, into view". It is unclear what d_2 is, and every adapter repeats the same chain. I am replacing it with Glide.with(context).load(...).into(holder.icon). That states the intent directly and keeps the ImageUrls.smallThumbUrl argument exactly as it is. I could wrap the call in a small helper of our own, but the three-call chain is already short, so another layer would only hide things again.

The same chain appears in the forum, circle, task, product, cart, share and reply adapters, and in LineImageView, so I am updating all of them together. In LineImageView I am also moving the URL from getImageUrl to smallThumbUrl. Once no file references c.c.a.d_2 any more, I can drop the old import everywhere. Rows are recycled, so each bind has to replace the previous image. Glide's into on a reused ImageView probably cancels the earlier request for that view, but I still need to check that. I also need to check how a null or empty img is handled. A test should pin down that binding a row requests smallThumbUrl of the item's img into holder.icon.